When the server's success response for setting up a new priority cannot be parsed, the screen fails silently. The user sees no message, and a later alert click can still close the screen. A malformed or incomplete response should be reported to the user like any other service error.

At the start of onSuccessResponse, requestCode is set to 0, and then the body is parsed as JSON. If parsing throws a JSONException, the catch only prints the stack trace. So requestCode stays 0 and no alert is shown. If "msg" is missing, the exception fires after the database write, and the success alert is never reached either. The user gets no feedback, and the screen is left ready to close on the next AlertButtonClick even though the operation failed to report back.

In the catch, I'll set requestCode back to -1 so a later alert click doesn't take the close path. Then I'll hand the status code and raw response to HFDServiceErrorHandler.errorHandler, so failures look the same as other service errors instead of needing a custom dialog here. I'm keeping the early assignment of 0, because the success path relies on it before showAlertDialog. Both comments need updating to match. A test should feed an unparseable body and a body without "msg", then check that the error handler is called and that requestCode ends at -1.